The in-app web view sends the user's login token as an Authorization header with every page it opens, including outside pages such as support links. The token should only go with the app's own pages (API, app and website), so other sites never receive it.

Right now `WebViewFragment` builds a header map and always puts "Bearer " plus `AppPrefs.getInstance().retrieveJwt()` under Authorization before calling `loadUrl`. It does this whatever the URL is. I want a single place that decides whether a URL belongs to the app, and `UrlHelper` already knows the base URLs. I'll add an `isAppUrl` there that parses the URL's host and compares it, ignoring case, with the hosts of `apiBaseUrl`, `appBaseUrl` and `getWebsiteUrl()`.

I'm comparing parsed hosts rather than string prefixes because a prefix check depends on the scheme, the trailing slash and the path. A URL without a host returns false, so no header is sent. The same goes for an environment whose base URL is the "UNKNOWN ENVIRONMENT" text, which probably has no parseable host. Subdomains don't match, and that is fine. The fragment still passes the map, empty or not, to `loadUrl`.

The test should open a print history URL from `GetObtaniaPrintHistoryUrl` and check that the Bearer header carries a non-empty token. It should then open `R.string.LinkValue`, check that the outside URL loaded, and check that there is no Authorization header.